The bitmap-saving routine in StorageUtils manages its FileOutputStream by hand, using a null-initialized variable and a finally block with a nested try/catch just to close it. I'd like the stream's lifetime expressed more concisely, keeping the same behaviour, so the code is easier to read and maintain.

Right now, when the target file does not exist yet, the method declares `fos` as null and opens a FileOutputStream on the file inside a try. It compresses the bitmap as JPEG at quality 60 into the stream, flushes it, and closes it. The catch prints any IOException. Then a finally block checks `fos` for null and closes it a second time, with its own catch for close failures. That is a lot of boilerplate around one stream, and the stream ends up closed twice.

I'll switch to try-with-resources. The stream then closes automatically whether the body succeeds or throws, so the finally block can go. The existing explicit `fos.close()` inside the body can stay, because FileOutputStream allows repeated close calls. The difference from before is that an exception from the automatic close now reaches the existing IOException catch, and is printed there. The old code printed it in its own nested catch. Nothing outside this block changes. A test should check that a new JPEG file is written and that an existing file with the same name is left untouched.